When sharing a flight's details as an image fails at any step, such as writing the file or starting the share, nothing visible happens. The user taps share and gets no response. The failure should be reported to the user on screen so they know the share did not go through.

The share method in FlightDetailsActivity builds a filename from the current date and writes a JPEG under getFilesDir(). It then schedules a delayed FlightDetailsCallable through TaskScheduler.runDelayed. All of that sits in a single try that catches Throwable. On any failure the catch only writes Log.d("exception", ...) and skips the remaining steps, including the share itself. A failed share therefore looks the same to the user as a tap that did nothing.

The smallest fix is to add a short Toast in that same catch, after the log line, and update the comment above the try so it says failures are both logged and toasted. I'm not splitting the try into per-step handlers with their own messages. A single generic "Something went wrong!" covers every path already funnelled into the one catch, and it keeps the existing log line. Toast needs its import, which probably has to be added if it isn't there already.

One thing needs a look: the catch runs on whatever thread this method is called on, so I should confirm that's the UI thread. Otherwise the Toast itself could fail.

A test should force the file write to throw and check two things. The toast appears, and no delayed callable is scheduled.